The study center screen loads its embedded web page over plain http in both debug and release builds. It should load over https instead. Separately, the app can crash or misbehave when a network response comes back after the fragment's view has been destroyed but the fragment is not yet detached. Late responses in that state should simply be ignored.

In StudyCenterFragment2, the web view URL is built from token and device, and the host depends on BukaRoomSDK.IS_DEBUG. Both branches use http. The fix is to switch both to https and keep the path and query parameters unchanged. Whether the server and any network security config allow this still needs a check elsewhere. The web view settings may also need a look in case pages mix content.

The two subscribe consumers, the refresh one and the one that logs "deletePagesearch", guard only with !isDetached(). A fragment whose view has been torn down, for example on the back stack after onDestroyView, is still attached. So the callback goes on to touch swipeRefreshLayout and other view state that belongs to a dead view. I'm adding getView() != null to both guards. That is cheaper than wiring disposal into the lifecycle and matches the existing pattern. Cancelling the subscriptions would be cleaner, but it is a larger change. A test should bring the fragment to view-destroyed but still attached, deliver a response, and confirm nothing touches the views and nothing crashes. It should also confirm that the normal path still finishes the refresh.